The shop DI factories, such as the one building StoreInventoryInteractor, declare that they implement Factory but have only the static provide helper. They cannot be instantiated with their dependencies and have no get(), so the graph cannot use them as providers. Each factory should be constructible from its module plus providers for its dependencies and yield a fresh instance on demand.

Today the StoreInventoryInteractor factory declares Factory<StoreInventoryInteractor> but only offers the static provide(ShopProvidersModule, ApiObservables, ShopRepository, AppPreferences), which calls the module and rejects a null result through Preconditions. There is no constructor and no get(), so nothing can hand it dependencies or use it as a Provider. I'll keep the ShopProvidersModule instance and a javax.inject.Provider for each of ApiObservables, ShopRepository and AppPreferences. The constructor takes them in the order provide expects, and get() resolves each provider at call time and delegates to provide. Holding providers, rather than resolved values, keeps resolution lazy and leaves scoping to the providers themselves. Delegating keeps the null check in one place.

The argument order must match provide exactly. Two parameters share neighbouring types, and the CartDataSourceFactory comment notes that preferences come before api there. So I'll apply the same pattern to the sibling factories, each in its own order, and the remaining factories probably need it too. A test should build each factory with stub providers and check that get() passes the right values to the module method, and that a null from the module still throws.